Free delivery is decided from the whole basket sum. That includes free lines and dishes whose settings say they should not count towards free delivery. So some customers get free delivery they should not have, and the app disagrees with what the backend charges. Only the lines that count should make up the free-delivery threshold.

Today getDelivery works out "paid" as getSum(basket) minus DiscountManager's discount minus bonusesUsed, and compares that with delivery.minSumFreeDelivery. getSum covers every line, so a dish marked not to count towards free delivery can push the order over the threshold. I will build the amount from basket.cartItems instead, skipping isFreeItem lines and keeping only those whose cartSettings.freeDelivery is set, and summing them with calculateItemSum(it, true). After that the discount and bonuses come off as before. Pickup (isReady) and a district that always delivers free (isNotFreeDelivery false) still give 0.0.

The discount changes in the same way. It now takes its percentage only from lines with cartSettings.discount. Subtracting the whole discount from the counting sum may be a little off when the two sets of lines differ, and that is worth checking. A test should add a non-counting dish (Diavola) next to counting ones and confirm that delivery is still charged and that the server total matches.